Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts like (TextView) or (ViewPager). These casts are redundant with the generic findViewById and produce lint noise. They should go away so the view-binding code is cleaner and consistent.

In MeetingDetailActivity.initViews I cast each lookup by hand, for titleView, shareButton, contentLayout and viewPager. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing, and the IDE flags them as redundant. Lookups like progressView, tabsLayout and detailTab already skip the cast, so the method is inconsistent. Dropping the casts keeps behaviour the same. If a field's declared type doesn't match the layout's view, the cast still happens through the inferred type parameter and fails the same way at runtime.

I'm making the same cleanup in the other activities, fragments and view holders that use the pattern. That includes lookups on an inflated view or itemView. Where a method is called straight on the result instead of the result being assigned, inference can't pick the type, so a cast there would have to stay. Such cases still need a look. A compile check is enough; there's no behaviour for a test to pin down.